Screen tracking in the settings, start, preview and crop screens goes through a tracker class and methods with opaque names (a single-letter class, overloaded a() calls). This makes the analytics code hard to read and maintain. Each screen should report its screen view through the standard, readable Tracker API, keeping the same behavior.

Right now onStart in ThemeSettingsFragment fetches a tracker typed as com.google.android.gms.analytics.r from app.getTracker(TrackerType.APP_TRACKER). It calls tracker.a(...) with the simple class name, then tracker.a(new com.google.android.gms.analytics.l().a()). The intent is clearly to set the screen name and then send a screen-view hit, but the names hide that. Since CropperApp's getTracker and its tracker map are moving to Tracker, every caller has to follow. I'll import Tracker and HitBuilders and write setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build() hit. The same two-step pattern stays in TopFragment, PreviewActivity and CropActivity, so nothing changes in what gets reported, only how it reads.

The MainActivityTest tracking test already reads t.screenName from the Tracker. It should keep asserting that the name is "TopFragment", and probably also check the other screens' names after they start.